ConfigStore takes far more lines than its logic needs. Each tiny typed accessor is spread over several lines, and the imports are listed one by one. I want it as compact as the other files being condensed in the same pass, so it reads at a glance. Behaviour and the public methods must stay exactly as they are.

Today ConfigStore imports Context and SharedPreferences separately. Its four typed helpers, getLong, getString, putLong and putString, each take three lines just to forward to the generic get(key, type, def) or put(key, value). I'm collapsing each helper onto one line and switching to an android.content wildcard import, matching how BaseAppWidget, ApiClient and ImageLoader are being tightened. I'm keeping the wrappers rather than making callers use the generic get and put directly. Callers probably rely on these names, and the wrappers spare them the class argument.

The wildcard pulls in every android.content type. Whether any of them clashes with a simple name in the unnamed package still needs a look. Nothing in the method bodies changes, so a test only needs to pin that down: getLong and getString return the default for a missing key, and a putLong or putString value reads back unchanged.